LayoutInformationBindingImpl fills its view-ID table with raw integer literals. When resources regenerate, those numbers no longer match the real view IDs, so the binding looks up the wrong views or none. The bindings should follow the current generated IDs automatically.

Right now the static initializer of LayoutInformationBindingImpl puts three hard-coded integers (2131363674, 2131363673, 2131362634) into sViewsWithIds, mapping them to slots 1, 2 and 3. Those integers are resource IDs frozen at some point. Any change to the resource set can renumber them, and then the mapping silently points at unrelated views. I want to reference R.id.textView21, R.id.textView20 and R.id.imageView8 by name, importing com.dratarex.pingwu_android.R, so the compiler resolves them against whatever the current build generates.

The slot numbers must stay exactly the same, because the constructor's view array indexing probably depends on them. The same values recur in other bindings. UserInformationBindingImpl uses textView21 and imageView8, and two list layouts share recyclerView. So I convert those bindings the same way, each with its own R import. A useful test inflates each layout and checks that the bound fields are non-null and have the expected view types.